Null-parameter and equality checks in PolygonInfo and its neighbouring classes go through a `Checks` helper. That helper lives in the `runtime` package in some files and in `kotlinsupport` in others. The checks should use the standard Kotlin runtime intrinsics everywhere, so these classes build against the stock Kotlin library and read consistently.

PolygonInfo currently imports `runtime.Checks`. It calls `checkNotNullParameter` on `coordinates` in the constructor, and `equals` compares the coordinate lists with `Checks.areEqual`. The neighbouring classes do the same through different helpers: `kotlinsupport.Checks` in HomeOnboardingQuickAccess, and `Checks.checkParam` in PlayerState. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures. I'll switch the import and the call sites to it rather than keep or move the custom helper. That gives every class one well-known dependency and removes the split across packages.

Behaviour should stay the same. A null `coordinates` is still rejected with the parameter name, and `areEqual` is still null-tolerant equality. The bounds computation, including the fallback to 0 for an empty list, stays as it is. PlayerState's comments that mention `Checks.checkParam` also need updating. A test should pin that a null argument throws and that two instances with equal coordinate lists compare equal.